This listener, which stores the signed-in user's data and "firebaseId" after a Firestore query, is written against unclear short names such as k_2, d0, j_2, a(), b() and c(). Nobody can tell what it calls. It should use the ordinary public Firestore listener and snapshot API so it is readable and maintainable, and its behaviour should stay the same.

Today FirebaseIdListener implements e.i.e.t.k_2<Any?> and overrides a(value, e). It casts the value to e.i.e.t.d0 and skips the work if that is null or isEmpty() is true. It then takes b() as an ArrayList of e.i.e.t.j_2 and uses only the first document. It saves that document's b()!! map through HomeActivity.saveUserData and writes its c() under "firebaseId" in sharedPreferences. From how they are used, these map onto Firestore's EventListener.onEvent, QuerySnapshot with isEmpty and documents, and DocumentSnapshot with data and id.

I am renaming to those public types and members rather than wrapping the old ones, so the class reads like any Firestore listener. The logic stays the same. A null or empty result still does nothing, and only the first document counts. The !! on data still throws when that document has no data. The error parameter is still unused, and both apply() and commit() still run. The other listeners in the package and the notifications listener need the same rename. Callers that attach these listeners probably need a look too. A test should check that a non-empty snapshot saves the first document's data and stores its id as "firebaseId", and that an empty or null snapshot leaves preferences untouched.